The lazy-list item content classes declare a Compose function type, `@Composable (LazyItemScope) -> Unit`, directly as their supertype. We want them built on one shared composable base type instead, so they compile reliably with the Compose compiler and render the same rows as before.

Many small classes, including `ToolItemContent2`, `SectionHeaderItem`, `MfaCodeInputContent`, `ItemContent`, `DividerItemContent` and `RfqFormItems`, implement `@Composable (LazyItemScope) -> Unit` and override `invoke` with `@Composable`. Using a composable function type as a class supertype is probably where the trouble lies: the Compose compiler may handle it poorly or refuse it. So I am adding a shared abstract base, `ComposableFunction1<LazyItemScope>`, in a `composable` package. Each class extends it through a no-arg super call and keeps its own `@Composable override fun invoke`. The parameter names stay as they are (`p1`, `scope`, `item`), since only the signature matters for the override.

Because the change is the same in every class, I apply it everywhere, including files I am not walking through here. It is only an import and a supertype swap, and constructor parameters and bodies stay untouched. The base class must declare `invoke` as an abstract `@Composable` member with the matching parameter. Call sites that hand these instances to lazy-list `item { }` content, or that cache shared instances such as in `ItemContent`, still need a look to confirm they accept the new type. A test should check that each variant, for example `DividerItemContent` 0, 1 and others, still renders the same row.